The moment detail screen still opens other screens and looks up the login-info service through its own `Router` entry point. Other screens in the module use yet other entry points whose names are unclear. Navigation should go through ARouter directly and the same way everywhere. The behaviour should not change: the login-info service resolves, the language picker opens with the same extras and event-bus tag, and the complaint screen receives the same report. This keeps routing consistent and easier to maintain across screens.

Today `MomentsDetailsActivity` imports `router.Router` and routes in three places. It resolves the lazy `service` from "/service_user/login_info" and casts it to `ILoginInfoService`. The language dialog's click opens "/trans/language_winiw" with "language_code", "event_bus_tag" set to "language_moments_detals", and "language_type". The report action opens "/wmain/complaint_winiw" with a "complaint" parcelable built from a "friend_circle" `ComplaintBean`. Sibling screens have the same need, but some import `t.Router` and one calls `a_2.c().a(...)`, a form whose meaning is unclear. The fix is to point them all at one well-known launcher.

Every call already follows the getInstance, build(path), with-extras, navigation() shape. Swapping in `ARouter.getInstance().build(...)` is therefore mechanical, and it keeps each path, extra key and value exactly as it is. I prefer this to wrapping ARouter behind yet another helper, because that would just add another indirection like the ones being removed. The behaviour of the lazy cast stays the same: if the service route does not resolve, `navigation()` probably returns null, and the cast to `ILoginInfoService` fails on first access, as it would now. The event-bus tag string stays the same. This matters because the subscriber on the receiving side probably matches on it.

The same import and call swap goes into the related activities and fragments. I still need to check that the ARouter dependency and its initialisation reach this module, and whether `router.Router` has other callers before anyone removes it. A test should open the detail screen and confirm the login-info service resolves. It should also check that the language picker gets the three extras, and that reporting delivers the "friend_circle" complaint to "/wmain/complaint_winiw".